Several local variable names in the dashboard screen mislead readers about what they hold. The order-header DAO is stored as "purchases", the bar chart's data object is called "lineData", and the map of product quantities used for the top-sellers pie chart is just "temp". These names make the chart setup harder to read and review, and invite mistakes when someone edits it later. I want names that describe what each value actually is. Behaviour must stay exactly the same. Similar misleading names elsewhere in the app should be cleaned up in the same pass.

In DashboardFragment the DAO taken from the database is orderHeaderDao(), yet it is kept in a local called purchasesDao. That local is then used to call findTotalSalesForDays, so the name suggests purchases while the data is sales. Further down, the bar chart builds a BarData from a BarDataSet but stores it in lineData. It sets a bar width of 0.5f on it and passes it to barChartView.setData, which reads as if a line chart were involved. In the pie chart code, a HashMap<String, Any> called temp maps product name to quantity. It is filled from topSalesProductList and then iterated to build PieEntry values. None of these names is wrong in behaviour, but each one misleads. I'll rename them to orderHeaderDao, barData and quantityByName.

These are pure local renames, so the logic stays as it is, quirks included. The null-or-empty check still skips setup, and the map still keys by name, so duplicate names collapse. The values are still read through `as Number`, and the non-null assertion on the lookup is kept. I'm deliberately not touching the HashMap type or the Any value type. Changing those would alter ordering or typing, and that belongs in a separate change. The existing comments still describe the code correctly after the renames.

The same cleanup applies elsewhere. In BaseSalePaymentFragment, editTransaction becomes transaction. In AddSalesFragment, orderItem becomes invoiceItem. In ProductListFragment, selectedBillingItems becomes productIdList. In ReminderOptionsFragment, setOptionClickListener1 is a public method, so renaming it to setOnOptionClickListener also means updating its caller in BaseActivity. Any other callers still need a search. For testing, the build compiling is the main check, plus a manual look that the dashboard charts render as before.